When the cart reloads and the server reports no goods outside of promotional activities, the cart screen can keep showing the "goods not in an activity" section. After the reload, that section should be hidden so the user doesn't see a stale, empty block. A test should cover this.

This test file checks CartFragment against a fake shop server. goodsOf reaches into recycler_no_active for the non-activity goods. Nothing yet checks what happens when a reload returns groups that all have empty "goods" lists. In that case linear_no_active should end up GONE. I only need a test, because no production code changes alongside it. The fragment's handling is probably already correct, or is covered elsewhere, and this pins it down.

The test opens the cart and stubs api/Membercart/cart_list with cart_count 1 and a new_cart_list of two groups. Each group maps "goods" to an empty list. It then calls loadData and waits for linear_no_active to become GONE. Using two empty groups, not none, matters: the section has to hide when the list is present but every group is empty, not just when the list is missing. A nonzero cart_count keeps the cart from being treated as wholly empty, so the test looks only at this section. I use waitFor because the load finishes asynchronously.